When a cart quantity request fails in CartAddView, the count isn't always rolled back correctly. A failed decrease from 2 to 1 stays at 1. If the user clicks again before the error arrives, the wrong direction can be reversed. The displayed quantity should match the server after a failure.

Right now `updateNum` sends the request and, in `onError`, reverses the step only while `CartAddView.this.nums > 1`. It picks the direction by reading the field `isAdding` at the moment the error arrives. That gives two faults. First, a failed decrement that left the count at 1 is never undone, because the guard blocks it. Second, `isAdding` is shared state, so a later click in the other direction can flip it before the earlier request fails. Then the rollback goes the wrong way.

I'll capture `isAdding` in a final local when `updateNum` starts and use that in `onError`. The rollback then follows the failed request, not whatever the latest click did. I'll change the guard so a failed decrement is always undone, while a failed add is still undone only when nums is above 1. Tests should cover a failed 2→1 decrement restoring 2, and a failed add with an opposite click in between still decrementing.